The school-logo download in MainActivity runs on a background thread. It never closes the image input stream, and it never releases the HttpURLConnection, whether the download succeeds or fails. Every logo fetch should clean up its stream and connection so that repeated downloads do not leak network resources.

Right now the thread opens an HttpURLConnection to the logo URL built from sCC and decodes the Bitmap straight from getInputStream(). The stream is left open after decoding. The connection is never disconnected, even when an exception lands in the catch block, which only prints the stack trace. Because the connection is a local inside the try, nothing outside the try can reach it. I am moving the declaration above the try with a null initial value. I assign it inside the try and disconnect it in a finally block, guarding against null in case URL construction or openConnection threw first. The stream gets closed right after decodeStream and before the bitmap is written out.

A try-with-resources around the stream, as the messaging service version does, would be tidier. A plain close() still covers the normal path, and on an exception disconnect() releases the socket anyway. The null-bitmap and save logic stays as it is. The same cleanup is going into the other HTTP helpers in the widget provider and the messaging service. A test would check that disconnect is called on both the success path and the failure path.